The battery monitor screen's optimize/warning switch no longer builds against the rest of the monitor code. Its observer still uses its own flag holder, null-check helper and resource accessor. It also reads view fields by names that no longer match the monitor's settings binding. The fragment and the sibling observers already use the standard Kotlin reference and intrinsics types and the binding's current field names. The observer needs to line up with them so that, while charging, the screen still turns green for a small rise and red with a shaking warning icon for a larger one.

Today onChanged compares the current level against SystemUtil.baseLevel. When the rise is under 5 and the "optimized" latch is not set, it sets that latch and clears the "warning" one. It then shows the optimized text and puts the ghost background and "optimize" label on the button. It clears the icon's animation and hides the icon, paints the toolbar and status bar green, and puts the green drawables on two card views. When the rise is strictly above 5 and the warning latch is not set, it does the reverse. The button becomes the warning style, the icon is shown and starts shaking, and the text joins the formatted rise with a plural string for the same count. The bars turn red, the card views get red drawables, and the wave colors change. A rise of exactly 5 matches neither branch.

The logic is sound. What breaks is everything around it. The latches are a MutableFlag whose field is value, while the fragment side now works with Kotlin's Ref types. BatteryUpdateObserver already takes a Ref.IntRef, so the constructor here should probably take Ref.BooleanRef, and reads and writes go through element. I still need to check the call site in MonitorFragment to confirm it passes BooleanRefs. The null checks go through an Intrinsics under a package I don't recognise, and the sibling observers now call kotlin.jvm.internal.Intrinsics. Resources come from B(), a method whose purpose is unclear from its name. Each branch also reads TypedValueHolder.tempTypedValue into a local that is never used, so those locals go.

For resources I'm switching to the fragment's getResources(). I'm keeping the existing SDK split: the two-argument getColor from API 23 up, the one-argument form below. The other observer imports ContextCompat, and that would fold the branches. But it would also change which Context the colors resolve against, and I want this step to leave behavior alone. The same goes for the pair of latches. They look like they want to be a single three-state value, but the fragment owns and shares them, so merging them is a separate job.

The binding field names have to follow the settings binding the other observers now use. statusText becomes detailText, actionButton becomes optimizeButton, warningIcon becomes iconView, cardBackground becomes infoRow, and cardGradient becomes separator. waveView stays as it is. These names need checking against the generated binding and the layout. I also need to check ShakeAnimationListener, which probably touches the icon under its old name.

One edge case is that Fragment.getResources() throws if the fragment isn't attached. I'm not sure how B() handled that. So I need to look at which lifecycle owner registers this observer, to be sure it can't fire after detach. The gap at exactly 5 stays as it is. In the warning branch the plural quantity is always above 5, so it is never zero or negative there. Every binding access keeps its null check with the uninitialized-property error.

A test should pin down the branches by rise relative to baseLevel. A rise of 4 gives the green look, the hidden icon with no animation, and the optimized latch set with the warning latch cleared. A rise of 6 gives the red look, the visible shaking icon, "6" in the text, and the new wave colors. A rise of 5 changes nothing. A second update in the same range must not reapply the look. Moving from warning back to optimized must clear the icon's animation before hiding it.